The preference helpers in SharePrefNovelUtils are hard to read and easy to misuse. Parameters are named str, str2 and i, so callers cannot tell which argument is the key and which is the value. That matters most because the save methods take the value first and the key second. Magic numbers are passed where framework constants exist: 0 for the preferences mode and 0 for the toast duration. I want the class to read clearly, with descriptive parameter names and named constants, and with stored data, keys and behaviour left exactly as they are.

Right now SharePrefNovelUtils has two getSharedPreferences overloads and two saveSharedPreferences overloads, a String one and an int one. It also has four setters, setReaderFontFamily, setReaderLineHeight, setReaderMode and setReaderTextSize. Each setter saves through the matching overload and then updates a static field. The getters and save methods open DEF_PREF_NAME with a literal 0 for the mode, and the save failure paths call Toast.makeText with a literal 0 for the duration. The parameters carry the opaque names str, str2 and i throughout.

The real hazard is argument order. saveSharedPreferences takes (context, value, key), which is the reverse of SharedPreferences.putString. With parameters named str and str2, nothing at a call site or in the signature warns a reader. A comment above the method already explains the order, but the names should say it too. So I'll rename the parameters to value and key, in that order, in both save overloads. In the getters I'll use key and defaultValue, and in the setters fontFamily, lineHeight, mode and textSize.

For the literals, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. It only makes intent visible. I considered reordering the save parameters to key-then-value to match the framework. That would silently break every existing caller, though, because both arguments of the String overload are Strings and the compiler would not catch a swap. Renaming keeps the contract and makes it legible, so I'm leaving the order alone.

There are edge cases I have to keep as they are rather than fix quietly. The int getter only guards reads of READER_TEXT_SIZE_KEY. When that read throws, it returns 0 instead of the caller's default, while reads of other keys still let the exception propagate. The save methods use apply(), so true means only that the edit was queued. The int overload also still calls printStackTrace after the toast, which the String overload does not. Apart from the printStackTrace call, all of this is documented in the existing comments, and I'm leaving the logic untouched so the comments stay accurate.

The same cleanup belongs in the sibling helpers that change alongside this one. SharePrefUtil gets key and value names and MODE_PRIVATE, and EkycPreferenceUtil gets MODE_PRIVATE in its lazy preferences delegate. In SpecialCGMDonateAdapter, renaming the setTabType parameter to tabType shadows the field, so the assignment must become this.tabType, or it would assign the parameter to itself. Inside this class there is nothing like that to watch for: the setters now use their own parameter names and assign to static fields with different names.

A test should pin down that behaviour is identical. Saving a String and an int through the value-then-key overloads should then read back under the same key. Reading the text size key when the stored type does not match should still return 0, not the default. Reading a non-text-size key with the wrong type should still throw. A failed save should still return false. Where possible, a test should also check that the preferences file name and mode are unchanged, so existing user data stays readable.